The folder repository contract is almost untyped. Several members return Any? or an opaque type named j1_2, and take List<*>, ArrayList<*> or Map<*, *>, so every caller has to cast and null-check. The searchFolders signature also does not match what it actually does, which is fetch one page of the member's liked goods. Each member should state its real element, flow and result types, and searchFolders should take the parameters that request really uses and return a typed page. Misuse should then surface at compile time rather than as casts failing at runtime.

Today the interface gives pagedFolders and foldersFlow the return type j1_2, whose meaning is unclear. folderFlow already returns Flow<Folder>, so those two should become Flow<Folder> as well. updateFolders takes List<*>, removeFolders insists on ArrayList<*>, and reorderFolders takes List<*>. uploadFolderImage returns Any? even though callers want the uploaded image's URL. searchFolders is the worst case. It declares parentSno, categorySno, newFolderStatus, categorySnos and an untyped params map and returns Any?, yet it really requests one page of liked goods from members/me/liked_goods/.

I will type the folder id lists as List<Long> for updateFolders and removeFolders. That also lets removeFolders accept any list, so the comment contrasting it with the other two no longer applies and goes. reorderFolders is different: it needs the folders themselves in their new order, so I make it ArrayList<Folder>. That should probably match what the implementation consumes, but it still needs a look. uploadFolderImage returns a non-null String URL. searchFolders takes categorySno, lastSno as the paging cursor, order, deliveryTypeList as List<Int>? and extraParams as Map<String, String>, and returns the typed liked-goods page from the commerce folder DTOs. It loses parentSno, so the loadFolder doc can no longer say parentSno is nullable "here and in searchFolders". The j1_2 import goes away, and the Flow import now covers all three flow members.

Every implementation and caller of FolderRepository has to follow these signatures. That means dropping casts, passing Long lists where ArrayList<*> was built, and reading the liked-goods page directly. The parameter order and nullability of searchFolders matter, because positional callers could silently swap categorySno and lastSno. A test should confirm that searchFolders forwards lastSno, order and deliveryTypeList to the request and passes null cursors through. It should also confirm that uploadFolderImage yields the URL string, and that removeFolders and updateFolders accept plain List<Long>.